The question-video API interface imports Continuation, Headers, NonNull, Nullable, POST and Query from a placeholder `unnamed` package that does not exist, so the file does not compile. These imports should point to the real libraries so the interface builds and Retrofit can process it.

The interface is a Retrofit service whose calls are suspending requests. Every import it uses from outside the project resolves to `unnamed.*`, and no such package exists. As a result the annotations on its methods (POST, Headers, Query, NonNull, Nullable) and the Continuation parameter type cannot be resolved. The fix is to map each name to its real home. Continuation comes from kotlin.coroutines. POST, Headers and Query come from retrofit2.http. NonNull and Nullable come from androidx.annotation, because this file uses those names.

Some sibling API files use org.jetbrains.annotations NotNull instead. I keep androidx here so the annotation names in the file body can stay as they are. The same remapping is going on across the other API interfaces, so this file should match them. A compile of the module is the real test. It should also be checked that Retrofit still sees the POST and Query annotations and generates the suspend call.